InteropDispatcher configures the Android view that backs an interop layout node: its update and release blocks, modifier, density, lifecycle owner, saved-state registry owner and layout direction. Every one of these paths reaches the view holder through a call whose name, androidx.compose.ui.viewinterop.a.c, says nothing about what it does or what happens when the node has no holder. Readers cannot tell the contract, and the dispatcher depends on an opaque symbol. I want each path to get the node's view holder through a clearly named lookup that fails with a clear error when the holder is missing.

Today the dispatcher has seven branches that each cast layoutNode to UiLayoutNode and pass it to androidx.compose.ui.viewinterop.a.c. The branches then call setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner or setSavedStateRegistryOwner on the result. The layout-direction branch instead stores the result in a View and maps the direction's ordinal to a View layout direction. From the call sites, a.c evidently returns the node's view factory holder, but its name is unclear and it hides what it does when there is no holder. That matters, because all seven setters dereference the result straight away.

I am adding a small helper, ViewFactoryHolders.requireViewFactoryHolder, that takes a UiLayoutNode and reads its interopViewFactoryHolder field. If the field is null it throws IllegalStateException with "Required value was null."; otherwise it returns the holder typed as ViewFactoryHolder<View>. Every branch then calls the helper instead of a.c. I could put a null check inline in each branch, but that repeats the same three lines seven times and invites drift. I could also keep a.c and add a comment, but the call sites would still depend on a symbol whose behaviour nobody can see. One named helper, in the same package as the dispatcher, makes the lookup readable and gives one place to change it.

Edge cases are few. A node without a holder now fails fast with the IllegalStateException, before any setter runs. The layout-direction branch assigns the holder to a View, so ViewFactoryHolder probably extends View; the code that maps ordinals to directions stays as it is. The casts to the concrete types (Function1, Modifier, Density, LifecycleOwner, SavedStateRegistryOwner, LayoutDirection) and the Unit.INSTANCE result also stay as they are. The helper needs to read UiLayoutNode.interopViewFactoryHolder from outside the dispatcher, so I still need to check that the field is visible to it. I also need to search the rest of the project for other a.c call sites that should move to the helper.

A test should build a UiLayoutNode with a holder attached and drive each of the seven branches. It should check that the matching setter on that same holder gets the given value, and that the layout-direction branch still sets the same View layout direction for each LayoutDirection. A second test should leave interopViewFactoryHolder null and assert that each branch throws IllegalStateException with "Required value was null." rather than a NullPointerException.